Timed metadata built from ID3 tags gets the wrong start time. When a duration parses, the stored start becomes the start offset plus the duration, so getStartSecs reports the end of the advert instead of its beginning. Adverts therefore appear to begin late, or at Float.MAX_VALUE when no duration parses. The stored start should be the supplied start offset, whether or not the duration is known.

In createFromId3Tags the code parses aDuration, falling back to Float.MAX_VALUE when it does not parse. It then computes end as either Float.MAX_VALUE or aStartSecs plus the duration, and passes duration as the position argument and end as the start argument of the TimedMetadata constructor. So getStartSecs returns start plus duration, for example 16.0 for start 10.0 and duration 6.0, and Float.MAX_VALUE when the duration is unknown. The comments openly describe this, but it is the bug: the start field should hold the start.

The fix is to pass aStartSecs as the start argument. The duration stays in the position field. I am not moving the duration into a different field, because that would change what the constructor's fields mean for every other caller. The local end becomes unused, and I can drop it or keep it for a later end field. I also need to correct the comments, including the one in the four-argument overload, since with an offset of 0 the start is now simply 0.

A test should check that start 10.0 with duration 6.0 gives getStartSecs of 10.0. It should check that an unparseable duration still gives the start offset rather than Float.MAX_VALUE, and that the overload gives 0. Anything that relied on the old start values, such as sorting via compareTo, probably needs a look.